The class loader's bytecode-rewriting code builds up compiler and IDE warnings: redundant casts where method exceptions are turned into arrays, a copied exceptions array that nothing reads, and temporaries that exist only to be returned. This noise hides real warnings and makes the code harder to read. I want these spots tidied, together with similar small redundancies elsewhere in the project, with no change in behaviour: same wrappers, same exceptions, same lookup results.

Three wrapper-building paths create a MethodNode by passing m.exceptions.toArray(new String[0]), each with a (String[]) cast in front. The exceptions field is probably a typed List<String> in the bytecode library we use. If so, the typed toArray already returns String[], so the cast does nothing. In the distribution/constructor wrapper path there is also a loop that copies m.exceptions element by element, with a (String) cast on each, into a local exceptions array. No code after that reads the array, because ctorWrapper is built from its own toArray call. The class lookup path assigns parseLocalClass(className) to cn and returns cn on the very next line.

I'll drop the casts, remove the unused array and its loop, and return parseLocalClass directly. I won't reuse the copied array for ctorWrapper in place of the toArray call, because that keeps two ways of doing one thing. toArray alone is clearer and matches the other two call sites. The direct return still gives null when the requested class did not arrive, as the comment says. In the other spots I'll apply the same kind of fix: an empty string literal in place of new String(), and returning split results directly.

Before dropping the casts I need to confirm that m.exceptions really is generic. If it were a raw List, toArray would return Object[] and the code would stop compiling, so the build itself checks this. A test should pin down that the generated wrappers keep the original name, access, descriptor and exception list, and that asking for a missing, non-system class still yields null after the request.